PaymentMethod binds its JSON keys (card, token, payer, email, cvv) with an annotation imported from the unclear `unnamed` package. It should instead use the same mapping annotation as the Gson-based model classes. This keeps checkout payloads serializing under the same key names.

Today each field in PaymentMethod carries a `@JsonKey` annotation from `unnamed.JsonKey`: mCreditCard is bound to "card", mToken to "token", mPayerId to "payer", mEmail to "email", and mCvv to "cvv". The model classes that change alongside it are moving to Gson's `SerializedName`. The Kotlin ones import it aliased as `JsonKey`, and the Java ones name it directly. Java has no import aliasing, so here I swap both the import and every annotation to `@SerializedName`. The key strings stay exactly as they are.

The fields are package-private rather than private. That doesn't matter to Gson, since it reflects on fields regardless. The Parcelable side doesn't touch these annotations. Other Java files that still import `unnamed.JsonKey` need a look so nothing is left half-migrated. A test should round-trip a PaymentMethod through Gson and check that the JSON uses the keys card, token, payer, email and cvv. It should also check that the nested CreditCard still deserializes under "card".